The homework networking code uses vague local names like `string`, `substring`, `work_service`, `userService` and `userId` for values whose purpose is specific. This makes the request-building code hard to read. Each local should say what it holds, such as the id list or the teacher id, without any change in behavior.

In the urge request, the student numbers list is turned into text with `toString()`, and the brackets are cut off with `substring(1, length - 1)`. The result is a comma-plus-space separated value that goes into `params` under "idList" and is logged. The local holding it is just called `string`, so a reader has to trace it to learn that it is the id list. I'll rename it `idList` so it matches the parameter key. The other activities get the same treatment, so the naming is consistent across the homework screens: `idList` for the bracket-stripped ids, `homeworkApi` for the Retrofit service, `teacherId` and `sp` for the preferences reads, and `json` for the raw response body.

This is a pure rename. The `idList` value, its separator, the log line and the order of signing are all unchanged. The one non-rename elsewhere is replacing the literal `0` with `MODE_PRIVATE`, and that is the same mode. An empty list yields an empty string both before and after. No new test is needed beyond confirming the build and that the signed params are unchanged.